The icon helpers in IconImages depend on a concrete, library-specific painter type and on an old repository method name. Callers of rememberIconPainter get that implementation type back, not a general Compose painter. The icon helpers should return a standard Compose Painter and use the repository's current icon lookup, so callers stay independent of the image-loading library. Existing caching and null handling must keep working.

Right now rememberIconDrawable remembers the result of IconRepository.loadDrawable(iconId). It reloads only when the key changes or the slot still holds the empty marker, and it caches a null drawable on purpose. rememberIconPainter then wraps the drawable through p8.j_2.c and declares its return as coil.compose.c_2. The repository lookup is probably now called getIcon, so the loadDrawable call has to follow that rename. The painter return type leaks the image library's class into every caller, though the callers only need something to draw.

I plan to widen both the method's return type and the local variable to androidx.compose.ui.graphics.painter.Painter. I am keeping the p8.j_2.c conversion, the group markers and the masks (changed & 112 | 8) as they are, rather than swapping in a different painter factory, so nothing changes at runtime. The null path stays: a missing drawable still yields a null painter, not a placeholder. I need to check whether any call site relies on the narrower type. A test should confirm that a null icon gives a null painter and that a changed iconId triggers a fresh getIcon call.